The connect-car presenter is out of step with the rest of the app. It still reaches the preferences store, the analytics helper and the background scheduler through calls the other presenters no longer use, and the scheduler it creates has an unclear name. The entry point the connect screen uses to start or resend the one-time code should be called restart. The goal is a presenter that builds against the current shared APIs and reads like its siblings. Sending and validating the code must behave as before: same VIN, consolidation and OTP values, and callbacks still delivered on the main thread.

Today the presenter gets preferences through AppPreferences.Companion.getInstance, both in the constructor, where the result is thrown away, and inside each request. It logs the loading screen with Analytics.trackScreen. Both network calls, sendGarageOtp and validateOtp, subscribe on new d.a.r.g.b_2(), a scheduler whose name is unclear, and observe on AndroidSchedulers.mainThread(). The reservation, maintenance and sharer presenters are all moving to AppPreferences.factory.create, the getApplicationComponent injection and an explicit IoScheduler. This class is the odd one out. The public method is sendOtp, while the screen's flow probably expects restart.

I will switch every preferences lookup to AppPreferences.factory.create. I will keep the constructor call even though its result is unused, because it probably warms up or initializes the store and dropping it could change startup behaviour. I will replace the unclear scheduler with new IoScheduler() and add an import, leaving the main-thread observe step alone. Schedulers.io() would share one pool instead of creating a scheduler per call, and that might be preferable. I stay with IoScheduler because every sibling presenter uses it, and mixing styles is what caused the drift. The analytics call moves to Analytics.logEvent with the same "connect/loading" and "ConnectCar" arguments. Renaming sendOtp to restart means every caller, probably the connect-car view or activity, has to be updated or the project will not build. The injection call already uses getApplicationComponent here, so it stays as it is.

A test should check three things. First, restart shows progress, logs "connect/loading" / "ConnectCar", and calls sendGarageOtp with the stored VIN and consolidation. Second, validation builds a body with exactly the keys vin, otpCode and consolidation. Third, success and error listeners still reach the view on the main thread, and both disposables are still registered through addDisposable.